Submitting a special tool on this screen goes wrong in several ways. If the save request itself fails, nothing tells the user, the loading indicator can stay up, and the submit button stays disabled, so they cannot retry. When attachments are uploaded or deleted, the screen can close before the last request has finished, and can run its closing step twice. If an image upload fails, the user still sees "保存成功". The wanted behaviour: a failed save says so and allows another try, the screen closes once after every request, and failed image uploads are reported instead of announced as success.

Submitting disables bt_submit and posts the save request. In its onSuccess the callback reads attpackId, resets upNum and sets up the attachment work. That means one upImage call per new image and one doDeleteImg call per removed server attachment, all sharing the counters upNum and upTotalNum. The save's own onFinished also increments upNum. Its comment says this is why it checks with ">" rather than ">=": the save plus upTotalNum attachment calls give one more finish than upTotalNum.

The attachment callbacks do not follow that rule. Both upImage's and doDeleteImg's onFinished close the screen when upNum >= upTotalNum. Since the save has already added one, that fires when one attachment is still running. It can then fire again when that last one finishes, because ">=" still holds. The result is the event posted twice and finish called twice. The fix is to switch both to ">", matching the save callback, so the close runs exactly once after every request of the submit. I also update the doDeleteImg comment to say the screen closes once every request has finished.

The save's failure path is the second problem. onError is empty, and onFinished increments upNum no matter what. The counters are only reset on success, so on a failure upNum still holds a value from an earlier submit, or zero. What happens next depends on that stale value. Probably either the screen closes as if the save worked, or nothing closes and the loading and disabled button stay forever. I will track the outcome with a saveOk flag. It is set false right before the request and true in onSuccess, next to where upNum is reset. If it is still false, onFinished hides the loading, re-enables bt_submit and returns without touching the counter. onError shows "保存失败". Because saveOk is only set after attpackId is read, an onSuccess that bails out earlier also counts as a failed save. I still need to check whether that early path shows its own message.

Why a separate flag instead of reusing the counter, for example resetting upNum before the request? The counter's meaning depends on the save callback having run the upload loop. Mixing "did the save succeed" into it would make the ">" arithmetic fragile. A boolean says the thing directly.

For image uploads, myonError is empty today, and the final close always shows "保存成功". I add an upFailed flag, reset with upNum on a successful save. myonError sets it and shows "图片上传失败", and the final close then skips the success toast. I keep closing the screen and posting TeShuDaoJuEvent in that case, because the record itself was saved and the list should refresh. doDeleteImg failures still only show the server message, as before.

Tests should pin down four cases. With no image changes, one close happens after the save. With N attachment requests, exactly one TeShuDaoJuEvent is posted and finish runs once, only after all N complete. A failed save shows "保存失败", leaves the screen open and re-enables submit, and a retry works. A failed upload shows the upload error, no "保存成功", and the screen still closes.